The course list in the teacher's "my courses" screen crashes when a course belongs to a teaching category that the app's stored metadata does not know. This can happen when a category is added on the server after the app loaded its metadata. Such a course should still be listed, just without a title, the same way a course with no category is.

Deleting a course also has a gap. The course disappears from the list right away, but if the server then refuses the deletion, nothing tells the user and the course stays missing. It should come back in its place, and the user should see a failure message.

In getView the adapter resolves the metadata and builds mTeachtypeMap, then calls getName() directly on the result of mTeachtypeMap.get(...) for the course's teach-type key. An unknown key returns null from the map, so the row throws a NullPointerException. The existing else branch already sets coursetitle to "" when there is no key. I want the unknown-key case to match it, so I look up the TeachType once and fall back to "" when it is null. I am not refetching the metadata here; I only tolerate the missing entry. FindTeacherAdapter has the same lookup pattern for its teachType names, so it gets the same null guard.

In removeCourse, the loop removes the matching entity from mDatas and then starts a thread that calls AppManager.getDelCourse. When that call throws AppException, it is only printed. To undo the removal I record the entity's index before removing it. I also make the loop variable final so the runnable can capture it. On failure I post back to the UI thread, because mDatas and notifyDataSetChanged must not be touched from the worker thread. Casting mContext to Activity for runOnUiThread assumes the adapter is always built with an Activity. That probably holds, but I should check the call sites. The list may have shrunk while the request was running, so I clamp the insert position with Math.min(index, mDatas.size()). Then I notify the adapter and show a short toast through ToastUtils.

For tests, one should stub a course whose teachType is a code missing from the metadata. It should check that the row still shows its course name and that the title reads empty. Testing the failed delete would need the server stub to refuse the request, and then check that the row returns and the toast appears.